The button layout classes do not compile. Their constructors take a ComposableLambda, but they store it in fields declared with the Kotlin function type Function2<Composer, Integer, Unit>, and javac rejects the assignment as it stands. Other UI classes have the same problem. I want this file to build cleanly again without changing constructor signatures or how padding and variants are chosen, so that the module compiles.

ButtonLayout and its nested layouts (the variant-based one, SlidingLayout and TimedLayout) all receive a ComposableLambda and assign it directly to a field typed as kotlin.jvm.functions.Function2. The base constructor does the same for content, and getContent exposes that field as Function2<Composer, Integer, Unit>. The compiler does not accept ComposableLambda as that field type here, so every one of these assignments fails. At runtime the lambda object is probably a Function2 anyway, so an explicit cast at each assignment is the smallest fix. The alternative is to change the fields and the getContent return type to ComposableLambda. That would ripple out to callers that expect a Function2, and the padding helpers and super calls do not need to change for this.

The four assignments sit in the base ButtonLayout constructor and in the three subclass constructors. I will cast each one to kotlin.jvm.functions.Function2. PanelData and the IconButton call sites need the same treatment. A test should construct each layout and check that getContent returns the lambda that was passed in and that it can be invoked.